The serializer classes in the app's network DTO package are written against types and methods whose names are unclear, such as r2.w_2, p2.f_2, q2.a_2, and single-letter methods a, b, c, d. Nobody can tell at a glance which of them decodes, which encodes, or which returns the descriptor. That makes every review and change to the wire format risky. The wanted outcome is for these serializers, BustaErroreDtoSerializer among them, to be written against the real kotlinx.serialization API by its public names, with the same JSON behaviour as today.

BustaErroreDtoSerializer describes a structure with one element, "errore", at index 0, not optional. Its decode method opens the structure and loops on the element index until it gets -1. It throws on any index other than 0. For index 0 it reads an ErroreDto through ErroreDtoSerializer.INSTANCE and sets bit 0 of seen. It then closes the structure and builds BustaErroreDto(seen, erroreDto). Encoding opens the structure, writes errore at index 0 with the same child serializer, and closes it. All of this is sound. The trouble is that every type and call goes through names like r2.O_2, builder.m, composite.q, and n2.e_2, so the meaning has to be rebuilt by hand every time.

The need, then, is readability, not a behaviour fix. I want the class to implement GeneratedSerializer and use the kotlinx.serialization names the library really exposes. Because these classes must follow the library contract exactly, the honest approach is to name the library types directly. The other option the code suggests is to keep the opaque names and explain them in comments. That helps less, because comments drift, while real type names are checked by the compiler.

The work is a careful one-to-one mapping, and a wrong mapping is the main risk. The method names a, b, c and d are reused across different receivers, so each must be resolved by what it does there. On the serializer, a decodes and becomes deserialize. b returns the children and becomes childSerializers. c encodes and becomes serialize. d returns the descriptor and becomes getDescriptor. On the decoder, g opens the structure (beginStructure). On the composite decoder, p gives the next index (decodeElementIndex), q reads a serializable element (decodeSerializableElement), and r closes (endStructure). On the encoder, a opens the structure (beginStructure). On the composite encoder, p writes an element (encodeSerializableElement) and u closes (endStructure). The builder's m is addElement, and the thrown n2.e_2 is UnknownFieldException.

Everything observable must stay as it is. The serial name "com.example.daldatra.rete.BustaErroreDto", the single element and its index, the seen bitmask passed to the constructor, and the refusal to skip unknown keys all stay as they are. I keep the class comments, only swapping opaque names in them for the real ones.

This cannot be done for one file alone. The same naming runs through the sibling serializers, so ErroreDtoSerializer, ElencoPartiteDtoSerializer, MazzoDtoSerializer and the rest must move together, or their shared types won't line up. Those files have their own spots to resolve. The string child serializer becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. In MazzoDtoSerializer the encode-default check becomes shouldEncodeElementDefault, which takes the element index (0 for carte, 1 for dorso). Its empty-list default is written as CollectionsKt.emptyList(). Some names, such as s2.y_2.a_3, I still need to look at before I can map them.

A test should pin the wire behaviour rather than the code shape. It should round-trip a BustaErroreDto through JSON and get an equal value back. It should check that an unknown key makes decoding throw UnknownFieldException. It should check that JSON missing "errore" is rejected by the constructor. It should also assert the descriptor's serial name and that it has exactly one element, named "errore". Similar round-trip cases for MazzoDto should cover its two elements when they hold default values and when they don't.